The SDK's error callbacks pass bare numeric codes such as 91019, 91021, 91001 and 91020, scattered across several classes. Nobody can tell what each value means. A value can also drift out of sync between call sites. Error reporting should use one named, shared definition of these codes, so that both readers and SDK callers see consistent meanings.

In IsAccountLoginByAppidTask.onPostExecute, when mHasError is set, the listener gets onError(91019). The same literal shows up in GioneeAccount as the connection-failure code, and 91021 appears there and in GioneeCoreAccount and GioneeAccountBaseTask as "not logged in". The base task also hardcodes 91001, 91002, 91004 and 91020 in its login-result parsing. The problem is readability and consistency, not behaviour. The ResponseCode class in the itf constants package already holds names like CONNECT_ERROR, so I point every call site at those constants instead of defining local ones per class.

Each replacement has to map to a constant with exactly the same value, or callers who compare raw integers will break. For this task that means CONNECT_ERROR must still equal 91019, and I should check that in ResponseCode. Every touched file needs the import. A test should assert that an errored task still reports 91019 to onError. It should also confirm that the "false" result is not delivered in that case.